The field in TokenEventDispatcher that holds the ChatBotViewModel is named eventHandler. The name hides what the object is and doesn't match the naming now used elsewhere in the chat screen code. It should say plainly that it is the view model, and behaviour must stay exactly the same.

TokenEventDispatcher is a no-argument lambda. It stores an int eventType and a ChatBotViewModel, and dispatch() switches on the type and calls onEvent on the view model. For type 0 it sends OnFacebookDialogOpen. The view model field is called eventHandler, which reads like a separate handler abstraction. It is really just the ChatBotViewModel. The surrounding cleanup is giving things names that describe their role: isBusy becomes isFollowDialogShown, the *LinkState fields become *FallbackLink, and the TokenScreenScaffold fields become hostedAlone and chances. So this field should become viewModel.

This is a pure rename of a public final field. I'll rename it in the constructor assignment and the read in dispatch(), and leave the switch and the constructor signature alone. Because the field is public, I still need to search the project for any outside reads of eventHandler before I call this done. No behaviour test is needed beyond the build compiling. An existing check that case 0 sends OnFacebookDialogOpen to the view model should keep passing.